The offer model's accessor names say nothing about what the fields hold. In the API client, icons are downloaded by calling the "subtitle" and "link" accessors, which really hold the package name and the icon URL. The icon download code should be readable at a glance without tracing the parser. This matters because the model fields are now being renamed to their real meanings.

Right now, both icon download loops in ApiClient call CommonUtils.downloadFile with offerItem.getSubtitle() + ".png" as the file name and offerItem.getLink() as the source. In the parser test, getLink() returns the icon server URL, so "link" is really the icon URL. The receiver and the install listener treat the subtitle as the package name. The loops work, but only by accident of naming. OfferItem's fields are being renamed to what they hold: subtitle becomes packageName, link becomes iconUrl, status becomes activeTime, and so on. Once that happens, the old accessors are gone and this file no longer compiles until it is updated.

The fix is to switch both loops to getPackageName() and getIconUrl(). The behavior stays exactly the same: the same file name and the same URL. The first loop keeps its null checks on appList and getItems(). The second loop iterates appList.getItems() without that guard, and that stays as it is. Every other caller also has to move to the new accessors: TaskRunnable, ForegroundWatcher, DMZReceiver, AppItemInstallListener, and the parser test. A test should check that getIconUrl() is the icon server path plus the package name plus ".png".